The layout helper code and its callers are hard to read. They compare view ids against a bare -1. They pass MATCH_PARENT or -1 as the "true" value of RelativeLayout verb rules, which needs a comment to explain it. Locals have unclear names like parentsParent, parent2 and cvvs, and there are redundant casts and temporaries. I want this tidied so the intent is plain from the code itself. Layout, ids, touch hit-testing and card sizing must behave exactly as they do now. This is a readability pass only, so any change in behaviour counts as a regression.

Today, when LayoutTools chains views in a RelativeLayout, it gives any view whose getId() returns -1 a generated id, so sibling rules can point at it. That -1 is the framework's "no id" value, and View.NO_ID says so directly. newLayoutParams(int w) adds CENTER_VERTICAL with ViewGroup.LayoutParams.MATCH_PARENT as the second argument, and a comment explains that RelativeLayout ignores it. That is misleading. Verb rules read a non-zero subject as "on", and MATCH_PARENT only works because it is non-zero. RelativeLayout.TRUE is the constant meant for this, and it has the same value, so the layout does not change. Board's ALIGN_PARENT_TOP rules pass a literal -1 and should use RelativeLayout.TRUE too.

The global-layout listener walks two levels up from boardLayout and copies the outer view's width and height as minimum sizes. It does this for the board and for its immediate parent, then removes itself. Its locals, parentsParent for the direct parent and parent2 for the grandparent, say the opposite of what they hold. I'll rename them to parent and grandparent. The calls and their order stay the same, and the listener is still removed on the first pass. In makeGridLayout and makeGridLayoutVERT the collection parameter cvvs is just a set of views, so I'll call it views. Row count, column count, margins and add order stay the same.

Some nearby cleanups belong to the same pass. In Card, the null passed to this(...) has a (CardModel) cast that I want to drop. Before I do, I need to check that the drop leaves the constructor call unambiguous. CardModel's toString and isFaceCard can return their expressions directly. In DoubleClickRecognizer, the name secondTimestamp is wrong for what is the newest entry in a four-slot window, so latest fits better. In Hand, the float casts fed to applyDimension are redundant. The literal .2f in the width formula should use MARGIN_PERCENTAGE_OF_CARD_WIDTH, which the next line already uses for the margin. I'll confirm that constant is 0.2f, since otherwise card widths would shift.

The touch hit-tests in Board and Hand cast raw float coordinates to int before calling LayoutTools.contains. I want to pass the floats straight through. For that I have to check the signature of contains. If it takes floats, dropping the casts means sub-pixel positions are no longer truncated first. That could only matter exactly at a view's edge, and I should decide whether that is acceptable for a pass that claims no behaviour change. If contains takes ints, the calls won't compile until its parameters change.

A test should pin down the things that must stay fixed. Views built without ids still get distinct generated ids, and views that already have ids keep them. The rule arrays on the generated params hold RelativeLayout.TRUE for CENTER_VERTICAL and ALIGN_PARENT_TOP. Grid layouts report one row by N columns, or N rows by one column. After the first layout pass the board and its parent carry the grandparent's size as their minimums. Hit-testing a card at interior and edge coordinates gives the same result as before.